In ServerPlayNetHandlerMixin, the two redirect handlers that let any WritableBookItem be treated as a writable book are called allowAnyWritableBook1 and allowAnyWritableBook2. The names say nothing about which book action each one covers. They should be renamed so the purpose is clear to anyone reading the code or the tests.

There are two redirects on ItemStack.getItem(), one in func_244534_a and one in func_244536_a. Each returns Items.field_151099_bA when the stack's item is an instance of WritableBookItem, so custom writable books pass the vanilla check. Their only difference is the target method, and the trailing 1 and 2 hide that. From what I understand of those handler methods, the first deals with updating a book's pages and the second with signing it. So I'll call them allowAnyWritableBookOnPageUpdate and allowAnyWritableBookOnSign. I'm not changing the bodies, the @Redirect targets or the method strings, so the behaviour stays the same. Mixin matches on the annotation, not on the Java method name, so renaming doesn't affect the injection.

ClientMixinsTest calls both methods directly, so it has to change with the rename. Its existing assertions still hold. A vanilla writable book maps to field_151099_bA through the page-update handler. A non-book stack (field_151055_y) goes through the sign handler and comes back as field_190931_a, not as the original item. Before finishing, I'll search the project for any other references to the old names.